The inverse Fahrenheit conversion gets the parameter name for its null check from a constant whose name, and the package it is imported from, say nothing about what it holds. Readers cannot tell what label a null failure will carry. This shared name text should live in a clearly named, readable place.

Right now `inverse` in FahrenheitConverter passes `vLoierErRDar.WAxgCU` to `NullChecks.checkNotNullParameter`, imported from `kotlinx.coroutines.android.asP`. Neither the constant nor its package says what it holds, and the same holder is imported by HomeState, Input and several serializer suppliers. I want one small, plainly named class of parameter-name strings. The converter then refers to `ParameterNames.valueName`, which is "value". After that, subtracting 32 and the other null checks stay as they are. Declaring the string locally would duplicate text that other classes also need, so sharing a holder is the better fit.

The risk lies with the serializer call sites. Their serial names must not change, or stored data loses its mapping, so those constants need the same text in the new class. I still need to check that the new class declares `rpC`, `IndEu` and `ywoFVuUMGTz`. A test should check that a null argument to `inverse` fails with a message naming "value". It should also check that the listed units keep their serial names.